Several lambda and runnable bodies, such as the two cases in IndexScrollTask's run, begin by reading a static field of the fragment into a local variable that is never used. This unused code is noise, triggers unused-variable warnings, and hides what each branch actually does. It should go, with no change in behaviour.

In IndexScrollTask.run, both the case 0 branch and the default branch first assign IndexThirdLevelFragment.wordCache to a local AppServiceHelper. Nothing in either branch reads that local again. Each branch then runs checkNotNullParameter on this$0 and continues with the pendingLevel check or the binding work. The same pattern shows up in GlobalLayoutDispatcher, with ModuleUserVipInfoFragment.sharedConfig and WordPagePadFragment.placeholderKey, and probably in other dispatch classes too. I am deleting just those assignments.

Someone might keep them as a deliberate touch of the static field so the class initialises first. But the fragment is already an instance by the time these tasks run, so its class is loaded and initialised, and dropping the read should not change anything. I still want to confirm that the static field initialisers have no side effects anyone depends on. A test should show that the scroll task still respects a negative pendingLevel and still updates tvIndexIndicator as before.